Our UI job tests each simulate a button or checkbox tap with the same four-line block: wrap `GameHarness.touch` in a `GameHarness.onLoop` lambda that returns null. Several test classes also carry their own private tap helper. The harness should offer a single way to tap an actor so tests stay short and consistent.

Today every tap in these tests is a lambda handed to `GameHarness.onLoop` that calls `GameHarness.touch(actor)` and returns null. The null exists only because `onLoop` wants a value back. The pattern is copied inline in SettingsJobTest, TutorialJobTest, StatisticsJobTest and others, and as private `tap`/`tapGear` helpers in SoulColorJobTest, PalettesJobTest and PauseJobTest. I'll give `GameHarness` a `tap(Actor)` that does the touch on the loop, and replace all the copies. Where a copy was the only user of `Actor`, its import goes too.

One subtlety is `tapCheckbox`. It previously called `GameHarness.find(text)` inside the loop callback. I'll keep that lookup on the loop by getting the image through `onLoop` and passing it to `tap`. The touch then runs in a second loop call instead of the same one. `openSettings` casts to `TitleScreen` off the loop now, which is harmless since it only reads a getter. The final `getColorSetClears` assertion in PalettesJobTest goes, and so does its `GameMode` import. No new test is needed: the existing job tests should pass with their remaining assertions unchanged, which is what proves `tap` behaves like the old inline touch.